In the technician list, a row whose item has no transfer types still shows the price left over from whichever item last used that recycled row. The price should appear blank for such items, the same way other empty fields are cleared, so users don't see prices that aren't theirs.

In onBindViewHolder, both branches that bind a tec item (one for tecInfo, one for item) reset the name to "" when it is empty, and transModes starts as "". The price view, though, is only written inside the loop over transfertype, where the first entry decides the price. When transfertype is null or empty, priceView is never touched, so a recycled holder keeps the previous item's price. The doc comment even records this as an exception to the blank-on-empty rule.

The simplest fix that fits the existing pattern is to clear priceView to "" in both branches before the transfertype check, and let the loop overwrite it when there is a first entry. That avoids adding an else branch in two places. The doc comment's exception clause then no longer holds and should go. A test should bind an item with a price, then rebind the same holder with an item whose transfertype is null, and again with an empty list, and expect an empty price each time.